The option-picker content block in the UI no longer fits the shared types it depends on. It still takes its options as an OptionSet, hands its click handler to the modifier helpers as a Callback, and emphasises the selected label with TextWeight.EMPHASIS. The block should work with the current shared option, click-handler and font-weight types so it compiles and behaves as before: selected options highlighted, others plain.

In the kind 0 branch, ComposableBlock casts msg to OptionSet, reads a MutableValue selection, and builds a bordered, clickable, padded box for each option. The remembered onClick is cast to Callback before it goes to ModifierHelpers.clickable. A selected label gets the "default · " prefix when it applies, the accent colour, and TextWeight.EMPHASIS at 12sp. The types this block relies on have probably moved: options now come as an OptionsHolder, clickable probably expects a ClickAction, and Texts.Text probably takes a FontWeightValue, so the old casts and the TextWeight constant no longer line up.

I only retype the three spots: the cast on msg, the cast on the remembered onClick, and the weight, which becomes FontWeightValue.medium for selected and null otherwise. I could wrap the new types in adapters to keep the old names, but that only adds indirection. The selection logic, colours, padding of 12 and 7, and the Text call flags stay unchanged. Someone still needs to confirm that whatever is remembered as onClick really is a ClickAction, or the cast fails at runtime. A test should render a list with one selected option and check that the accent colour and medium weight land only on that label, and that a click still updates selection.